The rxhttp coroutine helpers have one-letter names such as `c` and `a`, so call sites like the family-apply failure handler say nothing about what they do. Callers should read clearly, for example when checking for cancellation, without anyone having to look up the library source.

In this fragment, the apply-to-family action awaits `FamilyV2Api.applyToFamily` inside `runCatching`. It then hands any failure to `c(coroutineContext, it)` before the success branch shows the toast and updates the adapter row. From its use (it takes the coroutine context and the throwable in catch blocks), `c` probably rethrows when the coroutine was cancelled, so cancellation is not swallowed as an ordinary failure. The name hides that. The library now exposes it as `rethrowIfCancelled`, alongside `toAwait` and `await` in place of `a`.

I only switch the import and the call. Arguments and control flow stay identical, so behaviour should not move. Every other caller of the old names has to switch at the same time, including the activity-subscription and family-apply helpers and the room activities view model, or the build breaks. Compilation is the main check. A test could also assert that a cancelled call still propagates cancellation rather than landing in `onFailure` handling.